The JSON deserialization methods on ObjectToStringConverter are named formString, a misspelling of fromString. Every call site inherits the typo, which makes the API confusing to read and hard to find. Rename both overloads to the correct name and update all callers.

ObjectToStringConverter has two overloads for turning a JSON string into an object. One takes a Class<T> and the other takes a Type for generic targets like lists and maps. Both are spelled formString, while the serializing side is toString, so the pair reads oddly and anyone searching for "fromString" misses them. Both overloads catch parse failures, log them, and return null. The rename leaves that behaviour and their signatures untouched.

I'm renaming instead of adding a correctly spelled alias, because a deprecated shim would keep the typo around indefinitely. The catch is that every caller has to change at once. I know of FileCache.fromJson, UserAccountConfigProvider, BaseInteractor, BasePushInteractor, FirebaseConfigValuesProvider, PaywallPreferences and FirebaseRemoteConfigManager, which passes an explicit type argument. Other modules or tests probably call formString too, so I still need a project-wide search. A compile is the real check. Existing tests should keep passing once their references are renamed.